Several fields in the game canvas carry names that say nothing true about their purpose. The value shown on the win and game-over screens is called "deadline", and the flag that decides whether Continue is offered is called "compactMenu". Anyone reading the tests or the game code is misled. The tests should refer to these values by names that say what they hold, and they should check exactly the same behaviour as they do now.

The spin tests read two canvas fields by name through painted and getBool. After a 2000000 table the test expects "deadline" to hold the final balance, and after a zero table it expects 0 there. Once back at the menu it checks that "compactMenu" is false, meaning Continue is not offered. Neither name matches how the field is used. The canvas sets the flag to true right where the menu cursor goes to Continue, and the save tests write "deadline" and then expect that number in the saved record. So I am renaming them to savedBalance and continueAvailable. I am doing that rather than adding comments to the tests, because the names are reflected strings and every reader trips over them.

The tests look fields up by string, so the compiler catches nothing. The canvas and every test that reads these fields must change together, and that includes SaveTest and MenuTest. I am also cleaning up related names in the same pass: the splash and logo timers, menuBackgroundImage, openHighScoreStore, and Game.reportImageProblem. No assertion changes its value. The tests should still pin the same states (11, 8, 2), the same balances, and the same player states.